When rates are fetched for several base currencies, the date used for lookups drifts further into the past with each base, and later bases stop retrying once any earlier base has data. Each base should start from today and retry independently, so every currency gets current rates.

Right now the Calendar `c` is set once at construction and only ever moved back. The per-base retry loop calls `c.add(5,-1)`, one day earlier each time, so step-backs pile up across base currencies and across calls. The loop also exits as soon as `mapRateElements` is non-empty. Once the first base has loaded anything, no later base ever retries, even if its own fetch at the current date returned nothing. Both faults come from shared state that is never scoped to one base.

My fix is to reset `c` to the current time at the start of each base. I also record the map's size before `addElements(s)` and keep retrying while the size is unchanged and fewer than three step-backs have happened. The reset is simpler than keeping a separate per-base calendar. Comparing sizes fits the shared map without clearing it. A base whose entries happen to overwrite existing keys without growing the map would probably still retry, which is harmless. The field comment needs updating too. A test should run two bases where the first has data today and the second only has data yesterday, and check that both are filled and that the second base's lookups start from today.